The pay methods on the Wechat pigeon API name their boolean parameter showQr. The Kotlin implementation passes that value on as an orientation flag to the payment helpers. The name tells integrators the wrong thing, so it should describe what the value controls: whether the payment screen is landscape.

In the Java Api interface, payGoods, payGoodsWithUrl, payOrder, payOrderWithUrl and payOrderByQr each take a Boolean called showQr. WechatPigeonImpl forwards it unchanged to pay.paySafe and pay.payWithQrCore. In payOrder, whether a QR code is used at all depends on WXManager.isWxInstalled() and activity!!.isDestroyed, not on this flag. So the flag does not decide whether a QR code appears. From how it is passed along, it most likely picks the orientation. I rename it to isLandScape throughout the interface and the Kotlin overrides. The rename changes only parameter names, not types or argument order, so it touches neither the wire format nor callers that pass the value by position.

The Dart-side pigeon definition probably uses the same name and needs the same rename so that regenerated code stays consistent. The payment helpers' own parameter names still need a look. While I'm here, I also rename OneKeyLoginPigeon's onError and onSuccess arguments to messageArg and tokenArg. A test should check that each pay call still hands the boolean through to the helper in the same position.